The KidsPageSource accessors are named getParents2() and getRecommend2(). The "2" suffix carries no meaning and makes call sites confusing to read. Rename them to the plain getParents() and getRecommend() across the interface, its implementations and every caller, with no change in behavior.

The KidsPageSource interface declares getParents2() and getRecommend2(). Both implementations return null when response is null and otherwise read from response.getObj(). StarPageAdapter reads getStars() and getSelectStars(). KidsPageData reads getParents() and getRecommend(). The suffix suggests there is some other version of each accessor, but nothing explains what "2" means, so I'm dropping it. KidsPageData already calls methods named getParents()/getRecommend(), but those are on response.getObj(), so the renamed methods don't collide with them.

This is a pure rename. The bodies stay the same, including the null return and the fact that a null getObj() still throws. The interface and both implementations change together. So do the callers: SelectManFragment and this kids subclass (viewType 4 uses the parent list, viewType 2 uses the recommend list), ChangeManFragment, and GenerateKidsFragment, including its comment. Any remaining call sites in files I haven't checked still need a search for the old names. The compiler enforces this, since the interface methods no longer exist. A test only needs to confirm that both accessors still return the same lists as before.